On the incident activity notes screen, a note that fails to save disappears without a word. The typed text is lost, and no message says anything went wrong. If an earlier note saved fine, a later failure can even report success. When the notes list fails to load, the user only sees "No data found." Closing or rotating the screen while a save or load runs can leave a dialog behind and start a reload on a screen that is gone. Failures should show their error, an unsaved note should go back into its field, and leaving mid-request should be clean.

Today the insert task clears activityGetDetails in onPreExecute and shows a progress dialog. In the background it writes strResponse only when the SOAP call and the response read both succeed. Any exception is logged and dropped. strResponse is a field, so a failed insert leaves the previous reply in it. If the last reply was "true", the failure is reported as success. Otherwise onPostExecute shows nothing at all. onPostExecute dismisses pd and then always starts GetActivityNoteHttpTask, even if the activity has been destroyed. The load task works the same way: on failure, activityGetDetails stays empty and the user gets the strNoData toast, with the real cause only in the log.

The fix for the insert is to give strResponse the exception text in the catch. Then no earlier reply survives, and the existing "true" check stays meaningful. On any other reply I show strResponse in a toast and put activitySummary back into edt_ActivitySummary. The field was probably emptied when the note was submitted, and the user should not have to retype it. For the load, a new strLoadError holds the exception text. It is reset to null in onPreExecute, and onPostExecute shows it in place of strNoData when it is set.

For the screen going away, I add an onDestroy that sets a destroyed flag and dismisses pd if one exists. The insert's onPostExecute still calls pd.dismiss() before anything else. The existing comment explains why that ordering matters: the reload's onPreExecute replaces pd. Dismissing a dialog that is already gone does nothing, so no extra guard is needed there. The reload is started only when destroyed is false. I prefer this flag to cancelling the tasks. Cancelling would not stop a SOAP call already in flight, and the user should still get the result toast through the application context.

The view fields are static today: listView_GetActivityNotes, the two buttons, the two edit texts and txt_ActivityNotesDisply. A static view outlives its activity, and after a rotation the new instance overwrites it. A task started on the old screen would then touch the new screen's views, or the reverse. Making them instance fields ties each task to its own screen.

Both onPreExecute methods empty the list, and the load task then swaps in a new list reference from myRSSHandler. An adapter still attached during that window reads a list that is empty or no longer the one it was built on. Detaching the adapter with setAdapter(null) right after the clear means nothing reads the list until onPostExecute sets a fresh adapter. The same problems exist in the resolution and incident details screens, which get matching treatment: error toasts, an onDestroy that dismisses the dialog, and instance view fields.

A test should pin several things. A failed insert shows its error text, does not show strActivityDetails, and puts the note text back in the field. A successful insert followed by a failed one reports the failure, not success. A failed load shows the error text rather than "No data found." Destroying the activity during an insert dismisses the dialog and starts no reload request. The recorder harness in the test class should be able to count the requests sent, which covers that last check.